The paid-total line in the order detail screen calls `.toString()` on the result of `DecimalFormat.format`, which already returns a String. The call is redundant and trips static-analysis warnings. It should go as part of a broader cleanup, without changing what the screen displays.

Right now `count_price` is set from the goods count plus "实付￥" and the sum of `order_total_price` and `postage`, formatted with `new DecimalFormat("0.00")`. Because `format` already returns a String, the trailing `.toString()` does nothing. It is noise that inspection tools flag. The same style of tidying is going on elsewhere: redundant casts on `getObject`, unused locals such as the `tag` and `cartBean` lookups, and vague names like `s`, `o` and `Obj`. This line belongs to that sweep.

I could also hoist the formatter into a field or rework the whole string, but that goes beyond a cleanup. So I am only dropping the call. Output stays byte-for-byte identical, so 12.5 + 8 still shows "实付￥20.50". The commission, order number and date lines need no change. A check should confirm that the text is unchanged for a couple of totals, including whole-number sums that need ".00".